The app still uses the simpleguava library for Supplier, Predicate, Preconditions and FluentIterable. We want everything moved onto real Google Guava so the project depends on one standard, maintained library. Every enum lookup must keep returning the same results it does now.

Here, RecordType.fromAuction walks values() through simpleguava's FluentIterable.of and takes the first constant whose auctionType equals auction.getType() by ==. If none matches, it falls back to Rebate via or(Rebate). The same firstMatch pattern appears in Tab, AuctionType, OrderStatus, ResultCode and other enums, and in the class CouponPresenter. Each ends in orNull() or a fixed default. Swapping only the imports would probably not compile, because Guava builds a FluentIterable from an array with from(E[]), not of. So each call site needs the import change plus the of-to-from rename. firstMatch, or and orNull should keep working the same way on Guava's Optional.

Supplier is imported here too. Whatever uses it probably needs a look, in case its get() contract differs. The build files also need simpleguava replaced with Guava, and I should check for leftover imports. A test should pin down that fromAuction returns the matching constant and falls back to Rebate, and that the orNull lookups still return null for unknown codes.